The vehicle favourites list, like the other favourites lists, is built on the generic typed-search base. It still pulls its Filter from the old core list package. The favourites pages should share one common favourites base, with filter and ordering handled consistently across them. They should also use the list adapter's Filter, so that new favourite types like brands and companies fit in.

Right now SimpleContentList extends TypedSearchBase. It passes the favourite sort that SyncManager stores for Vehicle into the super constructor and lists everything from VehicleQuery. It imports Filter from core.list.filter. The sibling lists (SearchList, CalendarEventList, RootCategoryList) are set up the same way. I want all favourites pages to sit on FavoritesPage, so the favourite-specific behaviour lives in one place. That includes the manual order of favourites and the filters. New brand and company pages can then reuse it.

For this class the change is small. I switch the superclass to FavoritesPage and import Filter from list.adapter.filter. The constructor signature and the favourite-sort argument stay the same, so FavoritesPage has to accept that same constructor. Its createLoader signature also needs a look against the new Filter type. A test on the bundled sample data should pin down the filters and the manual favourite order.